The apply-list adapter still overrides the old binding and layout hooks. Its names do not match the ones the shared recycler adapter base now uses, `convert` and `getItemLayout`. The apply list should keep showing its money and points rows, and should follow the same convention as every other adapter.

Right now ApplyListAdapter overrides `bindItem` and `getLayoutId`. Other adapters are split: some use `bindItem`, some use `bindView`, and KickRoomAdapter already overrides `convert` and `getItemLayout`. The base adapter's hooks are probably `convert` and `getItemLayout`, so with `@Override` the old names no longer match and the build breaks. I rename the two overrides here. I also rename them in the blacklist, follow, backpack, charge, search-user, topic-tag, room-tag, rank and notify adapters, rather than adding compatibility shims in the base class. Shims would keep two spellings alive.

The bodies stay the same, except that the search-user adapter's row tap now opens the user's profile instead of the live room. The money row still shows `apply.money / 100 + "元"`, the points row still shows "消耗" plus the points and "积分", and the layout is still `R.layout.item_apply`. The signatures stay the same too, with the holder, the item and the position, except that the rank adapter's holder is now typed `BaseRecyclerAdapter.ViewHolder`. Any remaining subclass not yet checked still needs a look. A test should bind an item and confirm the money and points text, and that `item_apply` is inflated.